After the calendar's cached pages are removed or cleared, swiping the pager can leave stale month pages attached, or can detach the wrong page, especially in right-to-left layouts. Destroying a page should always remove exactly that page's view from the pager container.

Right now destroyItem takes the pager position, maps it through getPos (which reverses the order for right-to-left layouts), and uses that index into mBegins to get a depoch. It then looks up the page in mPages. The trouble is that the position given to destroyItem can be stale once mBegins has changed, so the index may land on a different key or fall out of range, and then the real view is never removed. The object argument is the depoch key that instantiateItem returned, and it does not depend on position, so I will use it when it is an Integer. That avoids getPos and the mBegins bounds check completely.

There is still a case where mPages no longer holds that depoch because remove or clear already dropped it. The lookup then gives null, and the view would stay in the container. In that case I will walk the container's children from the end and remove every SCalendarPage that indexOfValue cannot find in mPages. The existing rule that keys of zero or below have no page stays as it is, and non-Integer objects still take the existing else branch. A test should clear the cache while pages are attached and confirm that destroyItem detaches them. A second test should confirm that right-to-left destruction removes the page that belongs to the key.